The configuration element classes filter node children through a helper class whose name tells readers nothing about what it does. Anyone reading the data grid header, table, list or map wrappers has to open that class just to learn that a call keeps the children matching a predicate. The call sites should say "filter" plainly, with no change in which children end up where.

Today the ConfigurationVisualComponentVTDataGridHeader constructor calls b_2.e0 twice over component.children. Once it uses ConfigurationVisualComponentVTDataGridHeader$1 to pick the header cells, which then go through d_2 into ComponentWrapper instances with the header as parent. Once it uses $3 to pick the remaining children, which go through k.c with ConfigurationVisualComponent.Transformer. The comment there says the two predicates are exact complements. Nothing about the behaviour is wrong. The trouble is that b_2.e0 gives no hint that it is a predicate filter over a collection, so every caller reads as noise.

I'll give the helper a descriptive name, CollectionFilters, with the method filter. I'll update every importer together: the header, static table, list, map, data grid, data grid empty, the tracking-utils and dump-storage process functions, ProcessFunctionCall, and any others that still import b_2. Wrapping each call site in a local helper instead would only copy the indirection around.

This is a pure rename, so the predicates, the arguments and the wrapping stay exactly as they are. A test should build a header with mixed children and check two things: every child lands in exactly one of cells and children, and order is kept as before. I'll also confirm the project has no leftover references to b_2.